Creating the test folder pair fails: the app-wide context is never set when the process starts, so code that needs it finds nothing and bails out. The same happens when stopping the local file monitor and opening app settings. The context should be available from startup.

Right now createTestFolderPairSync reads AppContext.context, and when it is null it fails through StateErrors and returns null. The fragment's "test folder pair created" callback has the same null check. Nothing I can find sets that holder when the process starts, because SyncApp.onCreate only calls super. So every reader probably gets null. CallbackDispatcher's monitor stop throws IllegalStateException, and PermissionDialogListener silently skips its settings intent.

My plan is to initialize the holder once in SyncApp.onCreate with AppContext.init(this), then read it through one field, appContext. That avoids each caller trying to find a context on its own. Every reader has to switch together: this fragment in both places, the dispatcher, the permission listener, and any others a search turns up. Otherwise some callers would keep reading a field that is never set. I'm leaving the null guards in place as a fallback. A test should check that once the Application has been created, createTestFolderPairSync no longer takes the null path.